The transport layer's public types still carry a stray "2" suffix (Response2, ErrorCode2, Headers2). These names are confusing to callers and to anyone reading the code. They should go back to plain names, with behavior unchanged, so the API reads naturally.

ResponseDispatcher decodes the body with BodyDecoder.decodeBody. On an IOException it sets the status code from ErrorCode2.RESPONSE_DECOMPRESSED_FAILURE. It then builds a Response2 through its ResponseBuilder, after filling the timing fields, and hands that to pendingRequest.onResponse. The suffixed names carry no meaning of their own, and PendingRequest's abstract onResponse signature exposes Response2 to every implementer. I am renaming the classes themselves: Response2 becomes Response, ErrorCode2 becomes ErrorCode, and Headers2 becomes Headers. I am not adding aliases or wrapper types, because two names for the same thing would keep the confusion alive.

In the dispatcher this only means pointing at ErrorCode and Response.ResponseBuilder. The decode-failure path and the order of timing before the build stay as they are. Every other reference has to move with the rename: PendingRequest subclasses, the Response constructor and builder, and the default empty Headers. I still need to check for callers elsewhere. A test should confirm that a decompression failure still yields the RESPONSE_DECOMPRESSED_FAILURE code. It should also confirm that onResponse receives a Response with the right requestId, body, and timing.